The bet record totals for esports (Wzry) orders do not match the page of records they summarise. The total ignores the user-path filter the page applies, so an agent scoped to a subtree of users sees totals that include other users' orders. The valid amount also drops any order whose result matches none of the expected cases, while the page counts its stake. The totals should cover exactly the orders the page query returns, restricted by the same user paths, and should count valid amount the same way. Otherwise summary figures disagree with the listed rows.

Right now queryBetRecordTotal builds a union over esports_orders and esports_orders_logs, filtered by status in (1,18), by date range depending on timeType, and by account. It then sums win_amount, bet_amount and valid_amount over that union. The comment says plainly that, unlike the page query, it joins no user_info and filters by no user path. So when param.getUserPaths() is set, the total ignores it. The valid_amount CASE also has no ELSE. A row whose result is none of money, return_money, or money+can_win+return_money gives NULL, and SUM skips it. The page query counts such a stake, so the two figures drift apart.

To fix the scope I want each branch of the union to join user_info on account. On the esports_orders branch the join is u; on the logs branch it is a separate alias, u2, so the two subqueries stay independent. After each account filter I add a super_path like condition through addSqlLikeRight with param.getUserPaths(). That is the same kind of helper the builder already uses for optional conditions, and I expect it to add nothing when the paths are empty, though I should check how it treats a null or empty value. The alternative is to wrap the outer e in a single join after the union. That would change the shape of the SELECT o.* columns and differ from how the page query is built, so I keep the filter inside each branch. For valid_amount I add ELSE e.money, which matches the page's rule rather than inventing a new one.

Edge cases: an inner join drops orders whose account has no user_info row. That is consistent with the page, but it can lower totals for orphaned accounts compared with today. UNION (not UNION ALL) still deduplicates identical rows across the two tables, and I leave that unchanged. A match on money is checked before return_money in the CASE, so the order of the branches still matters when values coincide. The empty-result handling after the query stays as it is.

Tests should show that with userPaths set, orders from users outside the path are excluded from both tables. Without userPaths the totals should be unaffected except for the join. A row with an unexpected result should add its money to valid_amount. The totals should equal the sum over rows returned by the page query for the same parameters.